In the playback view, the time bar misbehaves. If a recording's end time equals its start time, the progress calculation divides by zero. The bar only moves forward, so after a seek or restart it does not follow the real position. Stopping playback resets the bar but leaves the stored play time where it was. A search issued with the stop flag set also resumes frame reception when it should not. The bar should always track the actual play position without crashing.

When a frame time arrives, the progress handler computes progress as (time − m_iStartTime)·100 / (m_iLiveEndTime − m_iStartTime). The existing comment already admits this divides by zero when the end equals the start. The bar is only updated when m_iProgress < progress, so it can never move backward. A seek to an earlier time leaves it stuck ahead. I'll guard the division: when m_iLiveEndTime is not greater than m_iStartTime, I'll use m_pTimeBar.getMax(), since a zero-length span is effectively complete. I'll also update whenever the value differs, not only when it grows, and reword the comment to match. I considered clamping the time instead, but that still needs a non-zero span, so the guard is the direct fix.

In the stop path, m_bLiveStop is set, the speed is reset and the bar goes to 0, but m_iPlayTime keeps its old value. I'll reset it to m_iStartTime so that any resume or seek logic that reads it probably starts from the beginning, consistent with the bar. In the search routine, m_bLiveStop is cleared and StopReceiveFrame(false) is called unconditionally, which undoes a stop. I'll do both only when bStop is false. Tests should cover equal start and end times (no exception, bar at max), a backward seek (bar decreases), stop followed by a read of the play time, and a search with bStop true (frames stay stopped).